Call sites of the shared `DrawRow` component and its `Block.ListItem` model use different argument names from screen to screen. Here the eSIM manual-install sheet passes `data`, `leadingDrawable`, `headerText`, `text` and `onClick`. Other screens use `item`, `icon`, `title`, `body` or `subtitle`. The rows should be written against the component's current parameter names: `block`, `leftIcon`, `header`, `subHeader` and `onClickAction`. Rendering and click behaviour must stay the same, so the sheet looks and acts as it does now and the screens read consistently.

The manual-install sheet draws three rows. Two sit in one card and are split by a `HorizontalDivider`: the SM-DP address row and the activation-code row. Each has a copy icon, a header string resource, a value from `activationCode`, and an `AnyClickAction` marker. The third row sits in its own card and opens the guide with `Icons.ArrowSquare`, a header and no text. Each click handler is wrapped in `remember(callback) { OnClickAction { ... } }`, so it is rebuilt only when that callback changes. The named arguments these rows use (`data`, `leadingDrawable`, `headerText`, `text`, `onClick`) do not match the names the other screens are moving to, so they have to follow the renamed component API.

I map each argument by its role and not by its old spelling. The row model goes to `block`, the icon to `leftIcon`, the header to `header`, and the click lambda to `onClickAction`. I keep the `remember` keys exactly as they are so recomposition behaviour does not change. The other screens show the same role-based mapping elsewhere. `body` and `subtitle` become `subHeader`, `bodySmall` becomes `subSubHeader`, `suffix` becomes `trailing`, and `setRadioButton` becomes `leftRadioItem`. I could add temporary aliases with the old names to `Block.ListItem`, but that would keep both vocabularies alive. Renaming the call sites keeps one naming scheme.

The easy mistake is in the two copy rows, where each row carries both a header and a value. The value needs its own secondary slot, separate from `header`. Kotlin rejects a named argument given twice, so a clean compile is the first check. A Compose UI test should then confirm that the SM-DP and activation-code rows show both their header string and their value. It should also check that the guide row shows only its header, and that tapping each row calls the matching callback (copy SM-DP, copy activation code, open guide). The divider between the copy rows and the separate guide card need a screenshot check to confirm they look unchanged.